The compressor effect does not handle the end of the selected range like the rest of it: the final stretch of samples is probably left uncompressed or compressed differently, so the tail of a loud signal stays louder than the start. Every sample in the range, up to and including the last, should get the same compression.

Right now compressorLowersALoudSignal checks that the peak over the range from LENGTH / 2 to LENGTH drops below 30000. It also checks that the ratio of the last sample to the one before it is the same before and after applying. That ratio check is weak. If the compressor skipped the whole tail, both samples would be untouched and the ratio would still match, so it cannot catch a range end that is processed wrongly. The gap probably comes from how the compressor's processing loop handles the final samples of the range, and I still need to look there to find where the tail falls out.

For the test, I want a check over a full period rather than one sample. The signal is a constant-amplitude 1000 Hz tone, about 44 samples per period. So the peak over the first 44 samples of the range should equal the peak over the last 44 samples, assertEquals(peak(0, LENGTH / 2, LENGTH / 2 + 44), peak(0, LENGTH - 44, LENGTH)), which proves compression holds to the last sample. This drops the need for the `before` snapshot, so that variable goes.